The cutout-mode helpers on PlatformCompat assign bare integers (3 and 1) to layoutInDisplayCutoutMode. Each relies on a comment to say which mode it means. That makes the intent easy to misread and easy to break. The helpers should name the platform's own cutout-mode constants so the code says what it does.

Today setCutoutModeAlways writes 3 into layoutInDisplayCutoutMode and setCutoutModeShortEdges writes 1. A comment above each maps the number to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS or LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. The magic numbers were probably there to avoid referencing the named fields. Those fields are exposed on WindowManager.LayoutParams, the class this code already writes to, so I can use the named constants directly. Once the values carry their own meaning, the comments become redundant and can go.

The values do not change. The constants resolve to the same integers, so the window behavior is identical. The one thing I still need to check is the build's compile SDK level: it must be new enough to expose LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. Otherwise this fails to compile. Callers are probably already guarded by a runtime version check, and that remains their job. A test only needs to pin down that each helper sets the expected mode on a fresh LayoutParams.